Several UI tests have to get past the system's native save dialog, and each handles it differently. The LTSA quit test drives the dialog with xdotool, but it finds the window by its title and types only a bare name into the offered directory. The calendar, wave-view and annotate tests cancel the dialog or call the save and export code directly. None of these really checks that choosing a path in the dialog writes the file there. I want every save-dialog test to pick a real target path through the dialog the same way, so the menu and button flows are tested end to end.

Today the LTSA quit test holds its own static xdotool helper, which starts the process and gives it 30 seconds before it is destroyed. It looks for the window titled "Select Location to Save the LTSA" and types "quit" in place of the offered name "ltsa". It then presses Return up to three times, because the first Enter may only close the name completion, and after each press it waits three seconds for the file. The calendar and wave-view tests use the AWT Robot to press Escape and then write the file themselves, because their comments say typing into the dialog is not reliable there. The LTSA test shows that xdotool typing does work, so the approach should be shared and not repeated in each test.

I will move the helper into a shared test utility in the ui package with a single entry point, saveAs(Path). It cannot match on the window title, since every caller has a different one. So it searches by the GTK window's classname "^java$" with --onlyvisible and --sync, focuses the window, presses ctrl+a to select the offered name, and types the file's full path. GTK should accept an absolute path in the name field, so the caller's directory no longer matters. The Return retry loop stays unchanged. This keeps the LTSA test's behaviour but lets callers name any path, which in the LTSA case is the quit file the test already checks for.

The LTSA test drops its helper and the TimeoutException import, then calls saveAs(file). Its later checks on allowed and on the file size at return stay the same. In the other tests, the button or menu item is fired through Platform.runLater before saveAs, and the test then waits for FX events or for the result future, since the write probably runs on the FX thread. The tests should pin down that the chosen path exists and holds the expected content.